The model loaders in the `glide.load.model` package don't compile against Glide. They import `DataSource`, `Options` and `ObjectKey` from a non-existent `glide.*` namespace. They also rely on the interfaces being in the same package, and their factories omit `teardown()`, which the factory contract requires. This blocks the build, so the byte-array loaders and their sibling loaders need to build against Glide's real API.

In this byte-array loader, `DataSource`, `Options` and `ObjectKey` are imported from `glide.load` and `glide.signature` instead of Glide's `com.bumptech.glide` packages. The file lives in `glide.load.model`, so `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` were being resolved from that local package rather than Glide's. The two nested factories, the buffer one and the stream one, only override `build()`. Each returns a new `ByteArrayLoader` wrapping its own converter. Neither implements `teardown()`, so against Glide's `ModelLoaderFactory` neither class is a complete implementation.

I could move the whole file into Glide's package. The sibling loaders keep `glide.load.model` and fix their imports, though, so I'll do the same here: import the three model interfaces explicitly from `com.bumptech.glide.load.model` and repoint the other three imports. Each factory gets an empty `teardown()`. They hold no resources, since the converter is created fresh inside `build()`. The same fix goes into `FileLoader`, `ByteBufferFileLoader` and `AssetUriLoader`. `AssetUriLoader` also needs its fetchers switched to Glide's asset path fetchers. Other files in the package probably need the same treatment and still need a look. A test should check that each factory's `build()` returns a working `ByteArrayLoader` for byte-array models and that `teardown()` can be called safely.